Across the job and dialog tests, buttons are pressed by calling performClick directly on views. That fires listeners even when a view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Presses in these tests should behave like real user taps.

Right now the sign-in test dismisses its reward dialogs by calling performClick on pangrowth_tv_dialog_signin_done_btn, once on the first dialog and once on the second. The privacy, welfare, red-packet, browse-history, ad, reader-guide, unlock-chapter and SignIn tests do the same thing on their own buttons. performClick only invokes the click listener. It does not check whether the view is visible, enabled, laid out or hit-testable, so a broken layout or an overlay could slip through. I want one shared helper, Screens.tap, and every press should go through it. Then the gating logic lives in one place rather than being repeated inline at each call site.

In this file I can swap each call in place, because Screens is already used here. The reader-guide, unlock-chapter and browse-history tests need a new import. AdJobTest calls the helper by its full name. Most assertions after a press stay the same: the dialog is not showing, the activity is finishing, the server gold is unchanged. That way a test now also fails if the tap itself is refused. I still need to check how Screens.tap treats views inside dialog windows.